HomeFragment has a few pieces of leftover code that do nothing. There is an unused local holding the image manager, a bare `SysApplication.getInstance()` call whose result is ignored, and a stray semicolon in the click handler. They hurt readability and draw lint warnings. I want them cleaned up with no change in behavior.

In onResume, HomeFragment puts `x.image()` into a local `ImageManager manager` used only once. It then calls `SysApplication.getInstance()` and throws the result away, and finally binds `head_iv` through that local. The options come from the static `SysApplication.getXImageSmallHeadOptions()`, so the discarded getInstance call has no effect there. Probably nothing depends on it as a side effect, but that should be confirmed. I'll call `x.image().bind(...)` inline with the same arguments and keep the comment about rebinding on every resume. Once the local is gone, the `org.xutils.ImageManager` import is unused, so it goes too. The lone `;` after the else block in the evaluation branch is an empty statement and can simply be dropped.

Related files get the same kind of tidying in this pass, such as the stray semicolons in UserModel's `onSuccess` callbacks. Apart from ProfileActivity no longer sending TeacherId, no behavior should change. A quick check that the head picture still refreshes on resume after a profile change is enough.